Language IDs are passed around as bare integers. The filter mapper checks `getSelectedLanguage() == 1` and relies on a comment to explain that 1 means Greek, and other modules repeat the same 1/2 mapping. Greek versus English should be expressed in one shared, named place, so that comparisons read clearly and the modules cannot drift apart.

Right now FilterPresentationMapper compares the selected language with the literal 1 in three places: the country, region and city filter builders. Each time it switches the "all" hint and the title to Greek text. The meaning of 1 lives only in a repeated "Language 1 is Greek" comment. The repository and the locale receiver also map "GR" to 1 and "US" to 2. The coupon repository does the same, except its fallback is Greek rather than English. I want named constants in core, under gr.garrorel.core.annotations.LanguageCode, with GREEK and ENGLISH.

getSelectedLanguage still returns Int, and setLanguage and the coupon languageId probably stay Int as well. So I am keeping integer constants that carry the same values, not switching to an enum. That leaves the stored preferences and anything sent to the API unchanged. The mapper only needs the import and three swapped comparisons, and the stale comments can stay or go. Each module also needs a dependency on core, which still needs checking. A test should pin down that GREEK equals 1 and ENGLISH equals 2, and that the mapper picks the Greek strings only when the selected language is Greek.